Several tests repeat the same five-step setup to reach the level list with saved progress: they set the two cooldown fields, press continue, confirm, and wait for state 7. The vehicle test should use one shared step, so the setup stays consistent and easier to read.

Today the vehicle test puts the game into a "loaded from the record store" condition by hand. It sets GameState.cooldownA to 8 and cooldownB to 2, presses UP for continue, presses FIRE, and waits up to 5000 ms for state 7. The dialogue test does the same thing with cooldownA set to 3. Only the level count differs, so keeping separate copies invites drift if the menu or the meaning of those fields changes. I will add a GameDriver helper that takes the number of open levels and runs those steps. Each test then passes its own count, which keeps the test-specific part visible.

The cooldownB value of 2 stays fixed inside the helper, because both callers use it for "below the promo stage". If a future test needs a different stage, it can set that separately. In the vehicle test the RIGHT press, the pressUntil, and the assertion that level equals 3 stay as they are. They still pin down that the second chapter starts at level 3.